The lookup repository's tree type, board sort, agent, carrier and provider lists are exposed inconsistently, and their names don't match what the view models reference. They should be reached in one uniform way so every screen, including the request screen's combined lookup data, builds and reads them consistently.

In combineData, RequestViewModel reads lookupRepo.treeTypeFlow, boardSortFlow and agentFlow as properties, applies distinctUntilChanged to each, and combines them into CombinedLookupData(varieties, breeds, agents). MasterDataRepository, which is probably the type behind lookupRepo, is moving from getter properties named like agentListFlow to functions named agentFlow(), boardSortFlow(), treeTypeFlow() and so on. LumberViewModel is already being switched to the function calls, so this file has to call them the same way. A getter already produced a new mapped DAO flow on every access, so calling a function once per combineData keeps the behaviour the same.

I'm keeping the existing distinctUntilChanged and argument order and am not reshaping the pairs. Tree type pairs are id first and name second, while agent and board sort pairs are name first. CombinedLookupData consumers still depend on that ordering, and changing it here would be a separate fix. Any other callers of the old property names still need a look. A test should check that combineData emits CombinedLookupData with varieties, breeds and agents taken from the matching DAO data, and that their pair order is unchanged.